The resize test in AirraceTest is flaky. It waits until stageW and stageH reach the expected values, then reads info.txt straight away. Sometimes the file has not been rewritten yet. The test should only check the file once the resize handling has finished, so it passes reliably.

Right now the test resizes the frame and polls with waitFor until stageW and stageH reach the values it expects. As soon as they do, it asserts on the reset button's Y position and on what INFO contains. The resize handler probably sets stageH first and writes info.txt afterwards, all within the same event dispatch. That leaves a window where the test thread sees the new stageH while the file still holds old contents, and the contains check fails now and then. Both resize checks have this problem: the 700-wide one and the later 500×400 one.

I don't want to add a sleep or extend the polling to watch the file. I'll instead run an empty task with onEdt right after each waitFor that checks stageH. This assumes onEdt waits for completion. Because the EDT runs tasks in order, once the empty task returns the handler that set stageH has finished and the file write is done. The expected strings stay as they are. The test should keep asserting the exact width and height fragments in info.txt.